Pressing the soft key with code -6 is meant to contact the dispatcher, but it currently hands the stored auth token to the action queue instead of the dispatcher's phone number. It should use the dispatcher's number and only act when dispatcher calling is enabled.

In CommandManager, when paramByte2 is -6, the handler gates on FenmeTorMidlet's isSessionFlag() and a non-blank getAuthToken(). It then enqueues a StringTask built from that token on ActionDispatcher and returns true. The key is probably meant as a "call dispatcher" shortcut, and StringTask is probably what dials or opens the string it receives. So the value being passed is wrong, and the gate is tied to the session rather than to whether a dispatcher call makes sense.

I want the gate and the payload to come from the same source. I'll add isDispatcherCallAllowed() and getDispatcherPhone() to FenmeTorMidlet, fill them wherever that configuration is loaded, and check both here. I won't keep the session flag as the gate, because it says nothing about whether a number exists. When the flag is off or the number is blank, the condition fails and handling falls through to the code below, as it does today when the token is blank.

A test should check three cases. With the flag on and a number set, -6 enqueues a StringTask carrying that number and returns true. With the flag off, or the number blank, nothing is enqueued here.